Tapping "No" on the Driving Alert notification does not hold the alert back as it should. The alert keeps returning instead of staying quiet for two hours that day. Pressing "No" should reliably record the dismissal, from both the service and the main screen.

In GpsServices the "No" action is built with PendingIntent.getBroadcast(this, 0, nointent, 0). The intent targets RestartService and carries extra "value" = 123. The system matches PendingIntents on component, action, data and request code, not extras. A broadcast to RestartService under request code 0 probably already exists for the minute alarm, which still needs a look. With flags 0, getBroadcast would then hand back that alarm's PendingIntent with its own extras. Tapping "No" would deliver an intent without value 123, so RestartService never records the hold-back. Alternatively the alarm ends up carrying 123.

Changing the extra or adding an update flag would still share one token with the alarm. The fix is a distinct request code, 1. MainActivity builds the same "No" intent, so it needs the same change. A test should deliver the alert's second action to RestartService and check that speedTime and speedDay match the current hour and day.